The buy/sell and rise/fall badge backgrounds across the market screens and list adapters read from MarketConfig fields named errorCode and statusCode. Those names suggest error or status codes, not up/down drawables, so the code is confusing to read and maintain. They should describe their real purpose.

Today the signal badge in RealtimePortraitActivity picks MarketConfig.errorCode for "卖出" and "持币" (trend flags -1 and -2) and MarketConfig.statusCode for "买入" and "持股" (flags 1 and 2). The same two fields colour buy/sell rows in the history and recommendation adapters and the positive/negative change badges in HomeThreeAdapter and UserStockAdapter2. They are used as background drawable resources, and semantically they mean "down" and "up". MarketConfig already has upColor and downColor, so upBackground and downBackground fit that naming better than errorCode and statusCode.

I am renaming the fields in MarketConfig rather than adding aliases, so no stale name lingers. Every reference then has to move together: this activity, RealtimeLandscapeActivity, RealtimePortraitUSActivity, the adapters, and the comments in HomeThreeAdapter and RecommendRobotAdapter that mention the old names. The remaining references still need a search. Behaviour should not change. The "无" branch still keeps the default background. A compile check plus a quick look at a buy badge and a sell badge are enough to confirm the drawables are unchanged.